The Robolectric test classes each carry their own copies of the same helpers: reading a row's text, building a row view, waiting for a list's row count, pulling a list up or down, and calling the stub server's Stub_ paths. The copies have drifted. CommentsTest posts a form while AttendanceTest sends a query string, and CommentsTest and MoneyTest simulate a pull differently from AttendanceTest. Each test class should use one shared version of these helpers, so paging and refresh behave the same in every test and a fix to a gesture or stub call only has to be made once.

CommentsTest has a private pull(ListView, dy, rows). It selects the last or first row depending on the sign of dy and idles the main looper for 100 ms. It then sends DOWN, two MOVEs and UP to the list's parent at x=100, going from y=300 to 300+dy, 10 ms apart, and waits for the adapter to reach the given count. MoneyTest has an almost identical pullUp. AttendanceTest does it another way. Its drag first measures and lays out the frame at 480×800, then sends four events at x=200, 50 ms apart, and recycles each one. Its pullUp starts at the end of the list and its pullDown drags the frame 300px. So there are two gesture styles and three copies of them.

The AttendanceTest style is the one to share. Forcing measure and layout gives the frame and the list real bounds under Robolectric, so the touches land no matter what state the screen is in, and it avoids idling the looper for a fixed time. I'm moving pullUp, pullDown and a private drag into AppTestBase, along with row, text(View, int) and counts. text(View, int) overloads the existing text(Activity, int) and does not clash with it. A single pull with a signed dy would be less clear than two named gestures, and the signatures differ anyway: pullUp needs the list so it can select the last row, while pullDown only needs the frame. In CommentsTest the refresh therefore becomes pullDown on the list's parent cast to ViewGroup, followed by waitFor(counts(list, 1)). The page load becomes pullUp(list) followed by waitFor(counts(list, 11)). Waiting moves out of the gesture, which suits MoneyTest, whose pullUp never waited.

The stub helper differs more. CommentsTest posts an application/x-www-form-urlencoded body through HttpURLConnection. AttendanceTest builds a "?a=b&c=d" query and opens the URL with a plain GET. Both encode values with URLEncoder and replace "+" with "%20", and both check that the head code is "1000" before returning the body. I'm keeping the GET form in the base class. AttendanceTest already reaches Stub_ paths that way, so the server evidently reads query parameters on at least those paths. Stub_EmployeeComment now goes through GET as well, so I need to confirm that the server takes its employeeId, comment, label and any extra parameters from the query as it did from the body. CommentsTest's comment helper stays the same apart from calling the inherited stub.

There are edge cases. The old downward pull also moved the selection to row 0, and pullDown does not. In CommentsTest the refresh comes right after posting a comment, so the list is probably already at its top, but I'll watch for that if the refresh doesn't fire. The gestures also change: 300px instead of 200, x=200, and no idle before dragging. The refresh and load-more thresholds in the frame need to accept that distance, and they probably do, since AttendanceTest's gestures already use it.

Other changes follow from this. CommentsTest no longer needs SystemClock, MotionEvent, TextView, JSON, InputStream, HttpURLConnection, URL, URLEncoder, Duration or Scanner, and it gains ViewGroup. AttendanceTest drops its copies and the imports only they used. It keeps its one-argument text(View). MoneyTest drops its pullUp together with SystemClock, MotionEvent, Duration and, on its own side, TextView and ShadowToast. It still builds its own HTTP calls, so its networking imports stay. AppTestBase takes on the Android, fastjson and java.net imports and a static assertEquals.

The tests themselves pin this down. In CommentsTest, pulling up must bring the list to 11 rows with "评论1" at position 10. Pulling down after a post must leave exactly one row with the posted comment, "西湖宾馆" as the username and one image in the grid. AttendanceTest and MoneyTest must keep passing on the shared gestures and stub.